In the star rating view, touching a star registers a half-star or full-star rating at the wrong spot. The half-star boundary sits only a quarter of the way into each star instead of at its middle. Ratings should switch at the visual midpoint of the star so input matches what the user sees.

The view fills starPositions with two entries per star: the star's start, at i * starWidth + i * starSpacing, and its half boundary. For the middle stars and the last star, the half boundary is the start plus halfStarWidth / 2. halfStarWidth is already half a star, so dividing again puts the boundary a quarter of the way in. The comment says the same thing: with starWidth 30 and spacing 10, star 2 starts at 80, and the boundary lands at 87.5 instead of 95. I'll drop the extra division in both the i != 0 && i != 4 branch and the i == 4 branch, and update the comment to 80 + 15 = 95.

The first star has its own branch, which I still need to check so that its half boundary uses the same rule. The index-10 upper edge on the last star still adds halfStarWidth / 2. This fix leaves it alone, but since its base point moves, it needs a separate look to confirm where the full-rating edge should fall. A test should build the view with width 30 and spacing 10, then check that star 2's half boundary is 95 and that each star's half entry sits halfStarWidth past its start.